The notices list misbehaves in three ways. When a page fetched on scroll is refused or the request fails, that page is skipped for good: the next scroll asks for the page after it, so some notices never appear. A notice sent without its attachment keys stops the parse, and even the rows read before it do not show. A reply that arrives after the user has left the screen still tries to update it, which can crash the app. Paging should retry the missed page, notices without attachments should load normally, and late replies should be ignored.

Scroll paging here pre-increments `page` before each fetch, so `page` always equals the last page requested. Nothing ever undoes that increment. When the server answers with a non-successful code, such as a 401 from an expired token, or when `onFailure` fires, the counter stays advanced and the next scroll jumps past the missed page. The simplest fix is to decrement `page` in both the non-successful branch and `onFailure`. The counter then again means "last page loaded", and a retry asks for the same page. I prefer this to keeping a separate "next page" field because the album screen pages the same way and gets the same step-back, so the two screens stay consistent. The field's doc comment also has to say that a failed fetch steps the counter back.

The parse calls `jsonObject.getJSONArray("attachIds")` and `getJSONArray("listFileNames")` inside the null check. `getJSONArray` throws when the key is absent, so a notice with no attachments that omits those keys ends in the `JSONException` catch. The null check therefore never does its job. Switching the check to `optJSONArray` makes a missing key read as "no attachments". Inside the branch, `getJSONArray` stays, and it is safe there because the key is known to exist. For any other malformed row, the catch should still call `adapter.notifyDataSetChanged()`, so the rows parsed before the error are shown instead of silently lost.

The third problem is late callbacks. After the user leaves, `getActivity()` is null, and touching the dialog, toasts or `onFailAPI()` can crash. The response callback of the other request in this file should return at once when detached, and so should its `onFailure` after logging. In the scroll-load `onFailure`, the order matters. `page--` and `MainActivity.isLoading = false` must run even when detached, because `isLoading` is a shared static flag. If it stayed set, paging on any screen would stay blocked. Only `onFailAPI()` is guarded. The same guards go into the notice-detail, contacts and album fragments, so the whole app behaves the same way.

A test should remove `attachIds` and `listFileNames` from one notice and check that the list still renders, newest first with unread rows in bold. It should then make a scroll fetch fail by swapping in an expired token, restore the token, and scroll again. The list should reach its full count, which proves the refused page was requested again and not skipped. A separate test should leave the screen while requests are in flight and check that the activity survives.